Trim the user repository of five pass-through wrappers: wallet info, config, setStatus, setFollow and deletePush. Each only forwards to the service and adds no logic, and two invite mistakes. setStatus takes two Ints whose order the compiler cannot check, and setFollow quietly sends true when status is left out. Every other repository call should keep its current behaviour.

Most functions in UserRepository wrap one service call in request(apiCall = { execute(...) }) and pass their arguments through unchanged, as the class comment says. getWalletInfo, getConfig, setStatus, setFollow and deletePush follow that pattern. setStatus(type, page) is fragile because both parameters are Int. setFollow(id, status = true) hides the follow-versus-unfollow choice behind a default. I want to delete these five wrappers outright rather than rename parameters or drop the default, because the repository is meant to add nothing of its own. Neighbours such as getAuthorInfo, getAddressList, setFieldValue, getMemberInfo and unbindSocial stay as they are.

The real work is at the call sites. MyService.checkLogin still calls UserRepository.getWalletInfo() to load the user after login. It also calls deletePush with the JPush registration id, although its comment says "bind". Both references must move to whatever replaces them, or the module will not build. I also need to search the project for callers of getConfig, setStatus and setFollow, probably in other modules that depend on this repository. Any setFollow caller that relied on the default must now state the status explicitly. A test should confirm that login still stores the user info, posts both UpToDataEvent refreshes and closes the login screens when the code is 200. It should also confirm that the remaining repository functions forward their arguments in the same order.